On the OTP sign-in screen, tapping validate and then resend in quick succession can lead to the wrong result. If both server replies arrive before the main thread handles either one, a refused code can show the resend's outcome instead of "Invalid OTP". It could even move the user on as if the code had been accepted. Each request's answer should be handled using that request's own status and message, so a rejected code always reports "Invalid OTP" and never starts another screen.

Both the validate thread and the resend thread in MobileActivity currently assign to shared fields: request, status and message. Each thread parses its JSON reply into status and message and then posts a Runnable through runOnUiThread, which reads those fields later on the main thread. If both replies land before the main looper runs either Runnable, the second write wins. The validate Runnable then branches on `if (status)` using the resend's status, and the same goes for the message. A successful resend can make a wrong OTP look accepted.

The fix is to make request, status and message locals inside each thread's body. The anonymous Runnable then captures that thread's own values. I could make the handlers synchronized or guard the fields instead, but the values never need to outlive a single request, so locals are simpler and remove the sharing entirely. The locals must be effectively final for the Runnable to capture them, and they are, since each is assigned once. The stored-token handling in the validate path stays as it is. I need to check whether anything else in the class still reads the status, message or request fields; if nothing does, they could probably be dropped later. I also need to update the comment that describes them as shared fields.

The test should enter a code that cannot be right. It should click validate, then resend, and wait until both Runnables are queued on the paused main looper before idling it. After that it should assert that "Invalid OTP" was toasted and that no activity was started.